The debug server screen's click handlers are hard to read and maintain. In the fan layout button listener, the captured fragment, button and index are held in fields named this$0, val$button and val$layoutButtonIndex. The colours are bare integers (-1, -16711936), and only a comment says what they mean. Sibling listeners, such as the fan zone one, have the same problems. I want these classes to read like ordinary hand-written code: meaningful field and parameter names and named colour constants. Behaviour must stay exactly the same, so future edits to the debug UI are less error-prone.

Today the fan layout listener keeps three final fields: the owning ServerFragment, the Button that was clicked, and its layout index. They carry compiler-style names, this$0, val$button and val$layoutButtonIndex, and the constructor parameter is just i. In onClick it null-checks each of getLayoutButton0 through getLayoutButton4 on the fragment, because those are unset until createFanLayoutRow runs. It sets each one's text colour to -1, then paints the clicked button -16711936. Finally it calls setFanLayout on the client config with the stored index. A comment currently explains that those integers are green and white. That explanation is exactly what the code itself should say.

I plan to rename the fields to fragment, button and layoutButtonIndex, name the constructor parameter to match, and pass Color.WHITE and Color.GREEN from android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GREEN is 0xFF00FF00, which is -16711936. So the values passed to setTextColor are identical and the explanatory comment can go. I'll keep the comment about the null checks, since it still explains why each check exists. I considered extracting a shared helper that resets a list of buttons. The zone listener has six buttons and the layout listener five, so a helper could remove duplication. But that changes structure across several classes, and this task is about readability without behavioural risk, so I'll keep the explicit checks.

The fields are public. Anything that reads this$0 or val$button directly by name would break. That is probably nothing, because these listeners are created and used inside ServerFragment, but I should search for references before renaming. The same cleanup applies to the sibling classes. ServerFragment$10 gets matching names and Color constants for its six zone buttons. ServerFragment$4$5 gets a listener field, and its SDK comparison uses Build.VERSION_CODES.O, which is 26, so the condition is unchanged. ServerFragment$5$4 drops its temporary ClientConfig local and calls setStatsUrl on the fragment's config directly. That is the same object, so the behaviour matches. Other listener classes probably need the same treatment and still need a look.

A test should pin down the observable behaviour. Clicking a layout button sets every non-null layout button to white and the clicked one to green, in that order, so the clicked button ends up green. It then calls setFanLayout with that button's index. When some layout buttons are still null, the click should not throw.